Key events that reach a DelegatingDialog need to fall back to the owner's plain Dialog key handling and bypass its override. At present the forwarder only plugs into our own key-dispatch interface. The goal is for it to work with appcompat's standard key-dispatch path, because the dialog's content and lifecycle are now routed through appcompat's delegate.

Right now KeyEventForwarder implements a local interface, keys.KeyEventTarget, and its dispatchToSuper method calls owner.superDispatchKeyEvent. The dialog now hands content, title and lifecycle to an AppCompatDelegate that is created for it. Appcompat sends its fallback through androidx.core.view.KeyEventDispatcher, and that expects a KeyEventDispatcher.Component offering superDispatchKeyEvent. Our own interface means nothing to that code path. Writing an adapter from one interface to the other would be an extra layer with no purpose. It is simpler for the forwarder to implement Component itself and rename the method. The body stays the same and still calls straight into the owner's super path, so the override cannot be re-entered.

Anything else that uses KeyEventTarget or dispatchToSuper has to move to the new type. Probably the interface can be deleted after that, but I still need to check for other callers. A test should confirm that a key event sent through KeyEventDispatcher with this component reaches the plain Dialog handling and does not reach DelegatingDialog's override.